The test that checks the dictionary builds the tables the city cache uses depends on the hour it runs. Its idea of "written today" comes from the JVM's default time zone, but SQLite's CURRENT_DATE is a UTC date. Near midnight in a non-UTC zone the two days differ and the test fails or passes wrongly. It should give the same result at any hour in any zone.

In dictionaryMakesTheTablesTheCityCacheUses, the code under test treats tariff rows as old when they are dated before SQLite's CURRENT_DATE, and that date is UTC's day. The rows the test depends on are probably stamped from Java's local date, which follows TimeZone.getDefault(). When the local day and the UTC day disagree, which happens for some hours every day outside UTC, a row written "today" can look old or in the future. So the test result depends on when it runs. I could change the production code to stamp rows in UTC, but that would change app behaviour just to fix a test. Instead I pin the JVM default zone to UTC for this test, so the Java side and SQLite agree on the day.

Changing the default zone leaks into every other test in the same JVM. So I save the zone in a field when the test class is built and restore it in an @After method. I set UTC inside the test body before the database and context are created, so every date the test writes uses it. The test then has to hold at any wall-clock hour. The related dialog helper change in Screens is separate and needs nothing from here.